The file browse module's listeners no longer line up with the callback names that FileActionManager's ChangeListener and SubmitListener expect, so the module fails to build or never gets selection events. File selection and submission should reach the JS callback again as before.

Right now the two inner listener classes in WXFileBrowseModule override onFilesSelected and onPathsSelected. Each body builds a JSONObject with code 200 and a JSONArray of the chosen files and passes it to the JSCallback. The FileActionManager listener interfaces are probably being moved to the shorter names onChange and onSubmit. Because both methods are marked override, Kotlin reports an error as soon as the names stop matching, so the fix is to rename the overrides and leave the bodies and parameter lists alone. I could keep the old names alive with default bridge methods in the interfaces, but that leaves two names for one event, so I'll just rename.

The same kind of rename hits WXVideoModule, whose VideoChooseListener override goes from onChoose to onVideoChosen. I still need to search for any other implementers of these listeners, including anonymous objects. A test should check that selecting and submitting files still sends the code 200 result with the file array to the callback.